The WeChat pay callback reports its early-exit and failure outcomes to the caller with a bare -1 as the activity result code. A reader cannot tell that this is the standard "OK" result rather than an error code, which is confusing next to "invalid" and "unsupported" payloads. The code should say what it means while the delivered result stays exactly the same.

WechatPayCallback hands a result back through ActivityResultUtil.callOnActivityResult on three paths: when queryPartnerConfig is null, when its pay channel does not contain "UNIONPLUGINPAY-WEIXIN", and in the catch block after logging. Each path passes the literal -1 along with a TradeStatusUtil payload (query-partner-invalid, partner-unsupported, or weixin-invalid). On Android, Activity.RESULT_OK is -1. So these calls already send "OK" with the failure detail carried in the data, but the magic number hides that. I'm using the platform constant instead of a private constant because the receiving onActivityResult probably compares against RESULT_OK, and the platform name keeps both sides matching.

The runtime value stays the same, so no caller should see any change. I need to make sure android.app.Activity is imported in this file; the class may already use it, but I should check. The comment saying the flow ends "with result code -1" is still correct, so I can leave it. A test should drive each of the three paths and assert that the result code received equals Activity.RESULT_OK and that the matching TradeStatusUtil data arrives unchanged.